The null and equality checks in the filter menu composables (the sort dropdown and the due-date dialog) go through a helper class with an unclear short name, `G3.k_2`. Readers cannot tell what `f` and `e` check without looking them up. The same pattern appears in the section, calendar-loader and event-screen code. These checks should use the standard Kotlin runtime helpers under their own descriptive names. The argument names and expression messages they report must stay the same, so nothing changes at runtime while the code becomes easier to read.

Right now the dropdown body calls `G3.k_2.f(columnScope, "$this$DropdownMenu")`, and the dialog body calls `G3.k_2.f(dialogScope, "$this$AppFormDialog")`. Both look like checks that the receiver scope is non-null. The due-date branch converts `$dueDateState` to a `ZonedDateTime` in `$zone` and then calls `G3.k_2.e(dueTime, "atZone(...)")`, which looks like a check on the non-null result of an expression. The single-letter names hide that intent. The sibling files use `G3.k_2.a` where they clearly mean null-tolerant equality.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly, passing the same arguments and message strings. The other option is to keep the short helper and add comments to it. I prefer the direct calls because the Kotlin names describe themselves, and the same cleanup is happening in the section, loader and event-screen classes, where `a` becomes `Intrinsics.areEqual`. Using one vocabulary everywhere matters more than keeping the local alias. `G3.k_2` is probably a thin wrapper around these same intrinsics, but I still need to confirm its `f`, `e` and `a` behave the same, including the exception type and message format, before treating this as purely cosmetic.

Everything else stays untouched. That includes the skip test on `changed & 17` with `composer.x()`, the `formatDateTime` call and the composer group keys. A remaining use of `G3.k_2` elsewhere should probably be migrated too, so I want to search for it. Tests should pin down three things. First, a null scope passed into either lambda still throws and names `$this$DropdownMenu` or `$this$AppFormDialog`. Second, a due instant at 23:30 UTC still shows as the next day in a UTC+3 zone. Third, in the loader, `areEqual` still matches a null `caseModel.clientId` only against a null client id.